Supplier code generation quietly hands out malformed codes once the counter passes its last valid value. Starting from "9ZZZ", the next code is not a proper four-character code. I want creation to fail with a clear data-integrity error instead of saving a bad supplier code. Separately, the attribute uniqueness check should not break when the attribute class is missing.

Right now the generator takes the counter from generateSupplierCodeLockTable and keeps calling nextSupplierCode while supplierAlreadyExist is true. The result goes to the Hibernate template and is persisted. Nothing checks its shape. Once the counter reaches "9ZZZ", the increment probably spills into a longer or otherwise invalid value. I could teach nextSupplierCode to detect overflow itself, but checking right after the loop is simpler. It also covers every path through the loop. So if nextSeq.length() is not 4, I log the value and throw DataIntegrityException with a new UNABLE_GENERATE_SUPP_CODE message. That constant has to be added to DataIntegrityExceptionMessage.

The service test should set the counter to "9ZZZ", expect that exception with that message, and restore the counter afterwards. While in this class, I'm also guarding the AttrClassUniq comparison with BeanUtil.isNotEmpty(attrClassModel). When the model is absent, the value-code restriction is now skipped rather than dereferencing null.